Stats queries (count, sum, min, max, sum of squares) on a field give wrong or mixed results when two entity classes share a field name in the same database. For example, an "age" field on both User and Pet ends up using the same stats view. Each class should have its own stats view per field, so that aggregates for one type never reflect or overwrite the documents of another.

Right now createStatsOperationView builds the design document id only from the "_design/" prefix, STATS_OP_DESIGN_DOC_NAME and the field name. queryStatsOperationView reads the view at the same name without the prefix. The connector is generic over T and holds a `type`, but that type plays no part in the name. So every CloudantConnector that works on the same database and aggregates a field called "age" writes and reads the same design doc. Whichever map function was stored last wins. The reduce then covers whatever that map emits. It may not be limited to the calling class's documents, though that depends on generateValueMapFunctionString, which I should still check.

The smallest fix is to add type.getSimpleName() to the design doc name, on both the create side and the query side, so the two stay in step. I also need to update the comment example to "_design/stats_operations_design_doc_age_User". One edge case is that simple names can clash across packages. Fully qualified names would avoid that, but dots in a design doc id are awkward, and the simple name is probably enough here. Existing design docs under the old name are simply left unused. A test should create views for two classes that share a field and check that each query returns only its own class's aggregate.